Several activities, including SchoolExamWebViewActivity, declare `Hilt_<Name>` directly as their superclass but use the bare `@AndroidEntryPoint`. That form gives Hilt no base class to build the generated parent from. These activities need to build and inject again while still inheriting the shared base activity behaviour.

Right now SchoolExamWebViewActivity extends Hilt_SchoolExamWebViewActivity under a plain `@AndroidEntryPoint`. The short form only works when the class names its real parent and the Hilt Gradle plugin swaps in the generated class. Here the code names the generated class itself, so Hilt has nowhere to learn what that class should extend. The same pattern shows up across other activities, such as StudyActivity, SettingActivity and LoginSMSActivity. Some of those override `hasToolbar` or `reviewMode`, which probably come from the shared base. The fix is the long form, `@AndroidEntryPoint(BaseActivity::class)`, plus the import of `com.tortario.qanda.baseapp.ui.base.BaseActivity` in each file except CircuitTrainingFeedbackActivity.

I'm not going back to `: BaseActivity()` with the bytecode rewrite, because these classes are deliberately written against `Hilt_*`. The `@AppDirDeepLink` and `@WebDeepLink` annotations stay as they are. CircuitTrainingFeedbackActivity doesn't get a new import, so I still need to check that BaseActivity resolves there. I also need to sweep the rest of the project for any remaining bare `@AndroidEntryPoint` on a `Hilt_` subclass. A full build should confirm each generated class extends BaseActivity and that `@Inject` fields are populated.